When a match finishes and the player's Elo is updated, the snapshot data is loaded from storage a second time just to append the new value, even though it was already loaded to work out the current Elo. That extra load is wasteful and could read different data. The update should reuse the snapshot it already has.

The Elo update method already calls loadSnapshotData so it can take the last entry of getEloValues as the current Elo, falling back to PreferencesHelper when there is no snapshot. It then adds eloDiff and calls writeCurrentPlayerEloToSnapshot(newElo). That public method starts with its own loadSnapshotData call, so the snapshot is fetched twice for one update. That costs a second load, and if the stored data changes between the two reads, the computed Elo and the list it is appended to could disagree.

I'll move the body of writeCurrentPlayerEloToSnapshot into a private helper that takes a SnapshotData and the Elo value. The public method keeps its signature and passes in a freshly loaded snapshot. The update path passes the instance it already holds. The null case still has to work: the helper must build a new SnapshotData with an empty LinkedList when it gets null. A test should check that a single Elo update loads the snapshot exactly once, and that it appends newElo both when a snapshot exists and when none does.